Our Storage Access Framework code asks for column names and MIME types as hand-typed strings like "document_id", "_display_name" and "vnd.android.document/directory". A typo would fail silently at runtime. We want these to refer to the platform's documented constants so the names stay correct and readable.

In FileOperator, the existence check for a document queries the content resolver with a projection of the raw string "document_id". It then treats zero rows, a failed query or a null cursor as "missing"; the last two end in the catch. The string is right today, but nothing ties it to the platform definition. A misspelling would make every query fail, and every document would look missing without any compile-time error. DocumentsContract.Document.COLUMN_DOCUMENT_ID names exactly that column, so I import DocumentsContract and use it. The behaviour stays the same: one column, and the count of rows decides existence.

The same literals appear in the SAF helper. The children query and the display-name query use column strings, and directory creation passes the directory MIME type as a string. I switch them to COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and MIME_TYPE_DIR in the same pass so the codebase is consistent. Other files probably need a search for leftover literals. Since the values are identical, existing tests on existence checks and directory creation should pass unchanged. A test only needs to confirm an existing document is still reported present and an absent one missing.